On the tender purchase screen, tapping the next button before the loan details have loaded crashes the app. Separately, rounding the entered amount up to the next multiple of 100 can produce a value above the user's available balance or the loan's remaining amount. Rounding should never exceed either limit.

In the click handler, when nextButStatus is 0 the code reads borrow.getType() right away. borrow is probably filled in by an asynchronous request, so a quick tap can dereference null. The simplest fix is an early return when borrow is null. The tap then does nothing until the data arrives, which is better than guessing a type. I still need to check whether the button should also be disabled while the data loads.

In the amount rounding, when temp % 100 is non-zero the code compares temp itself against availableBalance and then rounds up by adding 100 - temp1. So a temp just under the balance passes the check but rounds to a value above it. The loan's remaining amount, residue, is not checked at all. The fix is to test the rounded-up value, temp + (100 - temp1), against both availableBalance and residue, and round down otherwise. A test should use amounts just below each limit and confirm the result never exceeds either one.